After a user signs out, tapping the "my" icon in the intro bar can still act as if they are logged in. The login state read earlier is reused instead of the current cookies. A guest should always be sent to the sign-in page, even if a login was detected earlier in the session.

In MyIconView the click handler asks LockScreenInstance.getInstance().ensureLoaded() whether the user is logged in. It then either opens the "my11st" redirect or starts the login screen with that redirect kept for later. ensureLoaded() probably caches its first answer, so a session that once saw a login cookie keeps reporting it after the cookies are gone. The fix is to call reset() on the instance right before the check, so each tap reads the current login cookies. I could instead clear the cache wherever cookies are removed, but logout paths are scattered and may be missed. Resetting at the point of use is simpler and covers all of them. Other callers of ensureLoaded() may have the same stale-state problem and still need a look.

The phone screen walk test should recreate the stale case. It sets a TMALL_AUTH cookie, resets the instance, and asserts that ensureLoaded() returns true, which fills the cached state. It then removes all cookies. Tapping icon index 3 must still start AppLoginActivity, which proves that the tap rereads the cookies.